The "more apps" strip on the GIF menu screen reads the cached list but handles a bad cached body differently from the other screens that show it. When the cached JSON has no list_app, it is kept rather than cleared, and an empty list probably reaches the adapter. Every screen should apply one rule: show the list when it is valid, otherwise clear it so the next launch fetches again.

Right now GifMenuActivity.fillDataMoreApp reads "DATA_MORE_APP" from SharePrefUtils and parses it with Gson. It builds the MoreAppAdapter inside the same try, and that try catches RuntimeException. A body that is not JSON, or is JSON null, gets cleared, the second only because the null dereference throws inside the try. A body that parses but has no list_app is not caught at all. Its null list goes straight to the adapter and the cache is never cleared, so the next launch probably finds the same bad body. The wide catch also covers adapter construction, so an unrelated failure there would wipe a good cache. SavedPhotoActivity, GifSaveDoneActivity and ControlMoreApp.loadNative each repeat their own version of this parsing, with slightly different rules.

I'll move the read-parse-validate step into one static helper on ControlMoreApp. It returns the list, or null after clearing the key when the body is not JSON, is JSON null, or lacks list_app. All four callers use it. I prefer this to patching each copy with a null check, because the copies have already drifted apart. This screen still hides the spinner every time and sets an adapter only when the result is non-null, and Gson is no longer needed here. Tests should check that each of the three bad inputs returns null and empties the key, that a valid body is returned and stays cached, and that an empty key returns null without writing anything.